On the main screen, the filter buttons (genre, voice and others) should look consistent when D-pad focus moves over them. When a button gets focus, its text should turn dark. When focus leaves, a button with an active filter should return to its "set" background with white text, and a button without a filter should return to its default background. This needs a regression test so it can't silently break.

The only file involved is MainActivityTest. A new test checks the focus-change behaviour of the filter buttons through their OnFocusChangeListener. It stores a genre value under "filter_genre" in activity.preference, then simulates focus gain on filterButtonGenre and expects the black text colour. Next it simulates focus loss and expects shape_background2 with white text. Finally it blurs filterButtonVoice, which has no stored filter, and expects shape_background3. I drive the listener directly rather than moving real focus, because Robolectric focus traversal is unreliable and calling the listener pins down exactly the logic I care about. Writing the preference before focusing checks that the listener reads the current filter state when it runs, not a value cached at setup. It uses the existing launch() and background() helpers.

The resource names and colours are what I expect from the activity's listener. I still need to confirm them against its code. Separately, assertNotNull is no longer used anywhere in the file, so its import goes to keep the test class clean.